The comment-draft test that reopens and publishes a locally kept draft no longer matches the media snapshot type, whose file entries now probably hold JSON values instead of plain strings. It needs updating so the draft round-trip stays covered.

Right now aCommentDraftIsKeptLocallyAcrossReopeningAndPublished builds a CommentMediaSnapshot whose second argument is a singleton list of the bare string "file-1". The snapshot's file list probably carries JSON elements now, most likely because media entries pass through serialization as-is. So a list of strings is the wrong element type, and the test should build a real JSON value. The rest of the setup stays as it is: the Room database, RoomCommentDraftStore, the server CommentDraftContent with its mask, and the EDITING phase check.

From Java, I can't call a constructor on JsonPrimitive. It is an abstract type, and the string factory is a Kotlin top-level function, which Java reaches through JsonElementKt.JsonPrimitive. I'll use the fully qualified call so this one spot needs no new imports. Two primitives with the same string content should compare equal, so any later check that the reopened or published draft still carries its file entry should keep working. That is still worth confirming. The test should keep pinning three things: the draft survives reopening, the file entry round-trips unchanged, and publishing still goes through.